NumberSpinner sets its text field alignment with the bare literal 2, once in the constructor and again later, relying on a comment to explain that it means left alignment. Magic numbers like this are easy to misread. The code should say left alignment directly by name.

Right now the constructor creates a JSpinner.NumberEditor with the "#,##0.0" pattern and calls setHorizontalAlignment(2) on its text field. A comment there says 2 is SwingConstants.LEFT. A later callback calls setHorizontalAlignment(2) again, before revalidating and repainting, and that call has no comment at all. Nothing is broken. The literal just hides the intent, and a reader who finds the second call has to know or look up what 2 means.

I'll import javax.swing.SwingConstants and use SwingConstants.LEFT in both places, then drop the explanatory comment since the name says it. SwingConstants.LEFT is the value 2, so behavior is unchanged and there is no edge case to cover. A test could check that the text field's getHorizontalAlignment() equals SwingConstants.LEFT after construction. The same cleanup of a numeric predefined cursor is going on in LinkLabel.